Several Robolectric tests read a TextView's contents by casting the found view and calling getText().toString(). The same cast appears again and again across UserTest, MainActivityTest and TopicTest, which makes assertions noisy. I want one shared way to read a view's text so tests stay short and consistent.

Today UserTest casts activity.findViewById(R.id.txtUserProfileName) and row.itemView.findViewById(R.id.tvFavTitle) to TextView and then calls getText().toString(). MainActivityTest and TopicTest do the same for tab_home, tvGrid, tvTitleFlipper and tvMyGrid. Each file with these casts needs a TextView import, and the nested parentheses hide what the assertion is checking. All these tests extend AppTest, so a helper there that takes a root View and an id and returns the text as a String covers every call site. For activity-level lookups I pass activity.getWindow().getDecorView() as the root, which keeps the helper to a single signature instead of adding an Activity overload.

The helper should probably fail clearly if the id is missing or the view is not a TextView, not just throw a bare cast or null error. Once the casts are gone, the TextView imports in MainActivityTest and TopicTest are no longer needed and should be dropped. UserTest's own imports still need a look, because it still declares TextView info. The assertions themselves do not change, so the existing tests are the check that the helper behaves the same.